The cart summary builder still calls its price and cart helpers the old way: price checks go through the `TextHelpers` holder, and the pickup and ship-to-home checks take the cart response as an argument. The shared extensions package has probably moved to receiver-style extensions, as other presenters are now doing, so this class needs to use the same style to build and stay consistent. The cart totals rows and the order total must come out exactly as they do today. Checkout pricing is user-facing, so any drift would show up as wrong totals.

Today `createCartTotals` and `calculateOrderTotal` rely on two kinds of helper calls. Price strings are checked and converted through `TextHelpers.isZeroPrice(...)` and `TextHelpers.toFloatPrice(...)`. Cart shape is tested with `hasPickupItems(cartResponse)` and `hasShipToHome(cartResponse)`. The logic around these calls is what matters and has to stay the same. A zero savings total is nulled so its row hides. The shipping row shows the free label only when there are pickup items. Ship-to-home cost is kept only when there are ship-to-home items, and ship-to-home tax only when it is present and non-zero. In a mixed cart, same-day pickup and ship-to-store lines are summed against ship-to-home lines plus shipping, and the result is rounded down with `roundDownToMultiple`.

The need is mechanical. The extensions package is probably being reshaped into receiver-style functions. `CartPresenter` is moving from `ErrorHelpers.httpStatusCode(error)` to `error.httpStatusCode()`, and the analytics mapping is changing how it reaches `toYesNo`. So I plan to import `isZeroPrice` and `toFloatPrice` directly and call them on the value. I'll read `hasPickupItems` and `hasShipToHome` as properties on the cart response, and drop the `TextHelpers` import. I still need to confirm that `hasPickupItems` and `hasShipToHome` are declared as extension properties on `CartResponse` and not as functions. If they turn out to be functions, the call sites need parentheses.

Another option is to keep a thin `TextHelpers` object that forwards to the new extensions, which would leave this file untouched. I'd rather not. It keeps two ways to do the same thing, and other callers are already moving off the holder objects. It also hides which form is current. Rewriting the few call sites here is small, easy to check, and keeps the class in one style.

The edge cases are about nullability. `savingsTotal` is a `var` that the code later sets to null, so it is nullable. Calling `savingsTotal.isZeroPrice()` only compiles if the extension accepts a nullable receiver, and it has to treat null the way the old static did. That needs a look. `shipToHomeTax` is already null-checked before `isZeroPrice` is called, so it is fine either way. For `product.price`, `costTotal` and `shippingCost!!`, the receivers carry the same nullability as the old arguments, so conversion behaves the same. I'll keep the non-null assertion and the `?.let` in place.

No other part of this class needs to change. The `roundDownToMultiple` call, the filter on `OrderTypeCode` values and the cost-summary construction all stay as they are. The imports for `hasPickupItems`, `hasShipToHome` and `roundDownToMultiple` stay too. Any remaining callers of the old `TextHelpers` forms elsewhere still need checking so the project builds as a whole.

Tests should pin the outputs, not the call style. For `createCartTotals` I want coverage of four things. A zero savings total should yield null while a non-zero one passes through. A pickup-only cart should get the free label and no ship-to-home cost. A ship-to-home cart with zero tax should have the tax nulled, and one with non-zero tax should keep it. For `calculateOrderTotal`, a mixed cart with shipping cost and tax should reproduce the documented example of 21 plus 30 giving 51 before rounding down. A single-type cart should fall back to `costTotal` converted and rounded down.